When the store has no bundles to offer, the store screen still shows the bundles heading and an empty bundle list. That looks broken to users. With no bundles, the whole bundles row, both the title and the list, should be hidden.

The store screen always lays out a bundles section. That section is the title view bundlesTitleView and the horizontal bundleRecycler. When the backend returns no bundles, the recycler simply has nothing in it, and the heading is left above a blank strip. The fix probably belongs where StoreActivity receives the bundle list. When that list is empty, both views should be set to GONE. INVISIBLE would not do, because it still reserves the space. When bundles exist, both should be visible again. An empty adapter alone cannot hide the title, which is why the view visibility has to be set directly.

For the test, I empty the fake backend's bundles before starting StoreActivity. Then I wait until both views report GONE, since the data probably arrives asynchronously. The bundles must be restored in a finally block so other store tests still see them.